FavoritoHandler has names that no longer describe what they hold. The list of favorito containers is called "favoritoContainerMaps", although it holds typed FavoritoContainer objects. The local Gson adapters for TipoCampo, TipoFormulario and TipoDatoFormulario are named "Serializer", although they only deserialize. The form loop calls its element "closedFormularioDTO" for no clear reason. It also builds a JSONArray that is never used, which keeps an org.json import in place. I want these names to say what the code does and the dead leftovers removed, with no change in behaviour, so the handler is easier to read and maintain.

This is a readability cleanup in FavoritoHandler. Elsewhere in the project, other files get the same kind of renames: the Option and ListOption constructors take a parameter named for the label it sets, and PaymentGw's locals are named for the currency or card they carry. Behaviour must not change.

In the method that turns a response into containers, Jackson's ObjectMapper converts response.getData() into an ArrayList<FavoritoContainer>. The variable is called favoritoContainerMaps, which suggests raw maps. Those probably existed before the typed conversion. Each element is a real FavoritoContainer, so I rename the variable to favoritoContainers and update its three uses: the declaration, the outer for loop and the final return.

Inside the loop over favoritos, three local classes implement Gson's JsonDeserializer. Each wraps the matching fromValue call on TipoCampo, TipoFormulario or TipoDatoFormulario. All three are named ...Serializer, which is misleading because Gson has a separate JsonSerializer interface. I rename them to TipoCampoDeserializer, TipoFormularioDeserializer and TipoDatoFormularioDeserializer and fix the three registerTypeAdapter calls to match. These classes are local to the method body, so nothing outside can refer to them and the rename is fully contained. I also considered moving them out of the loop, or making them static nested classes, because they and the GsonBuilder are re-declared and rebuilt for every favorito. That would change structure, not just names, so I leave it for a separate change.

In the loop over forms, the element is called closedFormularioDTO. Nothing nearby gives a reason for "closed", so I call it formularioDTO. The loop also creates camposDTO as a new JSONArray and never touches it afterwards. I should confirm in the rest of the loop body that nothing reads camposDTO before deleting it. Once it is gone, this file no longer uses org.json.JSONArray, so the import can go too. I should check whether the file uses other org.json types. Removing only the JSONArray import is right either way, and if other org.json types are in use, their imports stay.

There is no new logic to test, so the goal of testing is to prove nothing moved. The code should compile after the renames, since any missed reference would fail the build. An existing or quick test of the container conversion should still return the same list. Favoritos whose stored form data contains TipoCampo, TipoFormulario and TipoDatoFormulario values should still rebuild to the same Forms, with the enum values resolved through fromValue. The form-to-fields conversion should produce the same fields for a FormularioDTO with several campos. Dropping the unused JSONArray should have no observable effect.